The debug logger in app.util drops everything: its methods have empty bodies, so no message ever reaches logcat. BLE scan work needs tag-and-text info logging that can be switched on while debugging scans and stays silent otherwise.

Today every method in DebugLog, including logError and logException, has an empty body. Callers still build their argument strings, but nothing prints. That leaves no way to trace the BLE scan flow in logcat. I want some tag-and-text entry points that really log, without turning on every existing call at once. So I keep the present bodies empty, which leaves the error, warn, verbose and exception paths as quiet as they are now. I then add four tag-and-text methods: logInfo, logTag, logMessage and logDetail. Each calls Log.i, and only while BleConfig.scanEnabled is true.

Gating on the existing scan flag in BleConfig avoids a separate switch, so output follows scan debugging. All four go to info level, since no caller seems to need a different priority. This creates a dependency on ble.manager.BleConfig and android.util.Log, which I import. The class comment has to change, because it now says that every body is empty. A test should check that nothing is logged while scanEnabled is false. It should also check that each of the four methods emits one info line with the given tag and text while the flag is true.